The dashboard purchases card delegate no longer builds against the current shared recycler-view delegate base, view helpers and networking request API, which other adapter delegates have already moved to. Its lifecycle overrides, the helper that hides the copyright view, the way it reads view lookups, and the way it hooks into a request's response and error callbacks all use the old forms. The card should compile again and behave as before. It should still load purchases only while no barcode event is sticky, hide the copyright line when its string is empty, and open the purchases overview on tap.

Right now the delegate creates its view in onCreateViewItem and hides the copyright view with setHidden. Inside the suspendCoroutine it swaps the request's listeners as receiver-style lambdas: the saved responseListener is called with this and the continuation resumes with response, and the saved errorListener is called with this and resumes with error. The base class and helpers now expect createViewHolder, onBindViewHolder and setGone. The sibling delegates show the same move, renaming bindView to onBindViewHolder and the state hooks to restoreViewState and saveViewState. The response listener now takes its argument as a parameter, and the error side is read and set through getErrorCallback and setErrorListener. findViewById also seems to give back a nullable value now, which is why the other delegates add !!.

I am keeping the listener chaining exactly as it is rather than rewriting the suspension. Each new listener first calls the saved one with the incoming value, then resumes from it.response or it.error. The enqueue still happens only after both listeners are replaced, as the comment requires. If the error is null, the continuation is not resumed on that path, the same as today. I use !! on the clickableArea and copyrightView lookups, matching the other delegates. That fails loudly if a layout ever drops those ids. I take the swap from setHidden to setGone to be the intended hiding behaviour and do not second-guess it here.

Other delegates, adapters, the pager adapter and the ScaleGloballyUtil callers are being moved to the same API, so the whole build has to be checked together. A test should pin down that the first saved listener still runs on both paths. On success the suspended call should resume with the response, and on error it should throw. The request should be skipped when a BarcodeAvailableEvent is sticky. The copyright view should be hidden only when its string is empty, and a tap on clickableArea should start PurchasesOverviewActivity.